The one-click publish screen ("一键发布") no longer builds against the current shared base library. The toolbar text-menu helper and the picked-file path helper have changed shape, so the "清空" menu and the video compression step fail to compile. The screen should build again and behave as before: "清空" empties the inputs, and a picked video still gets its bitrate read and is re-encoded.

Right now the fragment sets up its "清空" action by passing mToolbar into a free showTextMenu function. It also passes myVideo, which is probably a nullable LocalMedia, straight to OssUtil.getFlieAbsPath in two places: once for MediaMetadataRetriever.setDataSource and once for VideoProcessor's input. The shared helpers now work differently. showTextMenu is called on the toolbar itself, as HistoryFragment now does with mToolbar.showTextMenu. getFlieAbsPath takes a non-null LocalMedia and returns realPath, else androidQToPath, else path. So both kinds of call stop compiling, and this is a call-site fix rather than a change in behaviour.

For the menu I switch to the receiver form with the same label and the same block that clears etInputName and etInputDesc. For the video path I could add a null guard. But both calls sit inside the compression flow, which probably only runs after a video is picked, so asserting with myVideo!! keeps that flow unchanged. I still need to confirm that nothing reaches it with myVideo null. If it can, the !! throws a null-pointer exception inside the existing try block, and I should check how that catch handles it. A test should cover that "清空" clears both fields and that compressing a picked video still reads the bitrate and writes outputUrl.